Every Robolectric job test that checks for colliding labels does it by comparing `overlappingTexts(view)` with an empty list of string pairs. The same long expression is repeated in each test class, and the `@GraphicsMode(NATIVE)` comments refer to it. It is noisy to read, easy to get subtly wrong when copied, and its failure message is a generic list-equality diff. Each overlap check should be a single readable call on the view under test. The point is that the intent, "this screen has no overlapping text", reads plainly at every site, and that the checks stay consistent across all the job test classes.

Right now the prayer jobs test imports `overlappingTexts` from `com.tv.ralrirex.opn`. It repeats `assertEquals(emptyList<Pair<String, String>>(), overlappingTexts(x))` wherever a screen, sheet or list has been laid out: the prayer fragment, the city search, the notification sheet, the settings and manual-corrections recyclers, the compass decor view and the denied-permission fragment. The account, audio and start/home tests do the same, and the account test even wraps it in a private `noOverlaps` helper. From the call sites, `overlappingTexts` returns the colliding text pairs. That gives each test one boilerplate assertion plus an explicit type argument for the empty list.

The need is readability and a single point of truth. Because the expected value is spelled out at every call, any site could drift, for example by comparing against the wrong type or forgetting the assertion. The "no overlaps" intent is also buried in generic equality. A shared assertion in the same test-support package fits better, next to `tapCentre`, `drawScreen` and `waitForMainLooper`. I'll call it `assertNoOverlappingTexts(view)`. Each site then becomes one statement naming what it checks, and the failure reporting can be improved in one place later.

I could keep the per-class wrapper pattern that the account test already uses and copy it into each test class. That only moves the duplication around, and the other classes would each grow their own copy. I could also add a Kotlin extension on `View`. But the existing helpers are top-level functions that take the view, so a top-level function matches the call style used across these tests. I'll keep `noOverlaps` in the account test as a thin one-liner delegating to the new assertion, since it is a private convenience there and changing its callers isn't needed.

The new function needs to take any `View`. The call sites pass fragment root views, a `RecyclerView`, a dialog window's `decorView`, an activity's `window.decorView` and a `navigation` binding view. It should keep exactly today's semantics: fail when `overlappingTexts` reports any pair and pass on an empty result. Ideally the message lists the offending pairs so a failure is as informative as the old list diff. Whether `overlappingTexts` stays public for other callers still needs a look across the project before I decide its visibility. I won't remove it blindly.

Beyond the swap at each site, the imports change from `overlappingTexts` to `assertNoOverlappingTexts` in each test class. The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` comments, which say native graphics give real text measures, should name the new function so they don't point at something the test no longer calls. Some of these sites also use `assertEquals` for other checks, so those imports stay. I need to confirm no file is left with an unused import. The start/home test's comments about rails running under the tab bar still explain why only the fragment and the navigation are checked, so they stay as they are.

As for testing, this is a refactor of test code, so the existing job tests are the check. They should all still pass with the same screens, since the assertion is equivalent. The thing to pin down is that the new helper really fails on overlap and doesn't silently accept everything. A quick guard is a small test that lays two `TextView`s over each other in a parent. It asserts that `assertNoOverlappingTexts` throws an `AssertionError` naming both texts, and that it passes once they are separated.